On the AI chat page, the user's own prompt is rendered like an answer. It appears as an answer-style row with the answer's buttons, and a photo sent with it does not show in the user's row. The prompt should appear as the user's own row, with its attachments, distinct from the answers.

Today ChatViewModel's messagesFlow maps every stored ChatMessage to UploadState.Success. Each one gets isGenerating as its loading flag. As a result, the user's prompt is drawn with the answer layout and answer controls. The AIPageFragmentTest case currently asserts exactly that: a Success item whose text is "hello brave world". That expectation has to flip. The prompt should be an UploadState.Ready item. A visible row's toggle_label TextView should carry the prompt text, which shows it is rendered as the user's row. I'll keep the existing MarkdownTextView check, since the answer still needs its markdown row.

In the view model, I branch on isAnswer. Prompts become Ready and answers stay Success. Success's flag becomes "is the conversation's newest message", found through getLastMessage, so only that row shows buttons and suggested questions. sendPrompt also needs to store the attachments with the prompt, so the photo can appear in the user's row. Other tests should cover that a tap on the photo opens the viewer, and that a reopened conversation offers its suggestions.